The auto-play mode flags on AutoPlayPanel are named modeNormal, modeB and modeC, which hides what each one means. Anyone reading ApplyModeAction or the tests has to look up which letter is drinking and which is both. The flags should be named after what they do: fighting, drinking, or both.

Today ApplyModeAction clears all three flags and then sets one of them from the selected index. Mode 0 sets modeNormal and turns on autoFight only. Mode 1 sets modeB and turns on autoDrink only. Mode 2 sets modeC and turns on both. The field comment on AutoPlayPanel has to map "normal", "B" and "C" back to fighting, drinking and both. The opaque letters are the whole problem. The order is also a trap: B is the second flag declared but is set by mode 1, and C is set by mode 2, so they are easy to mix up. I'll rename them fightMode, drinkMode and bothMode and simplify the comment.

I'm keeping three separate booleans rather than folding them into one enum or int. That would be a bigger change, and the clear-then-set pattern already guarantees at most one flag is set. The behaviour of WorldScreen.autoFight and autoDrink does not change. AutoPlayTest references core.modeC and all three flags in its "off" check, so those references move to the new names. Any other readers, such as the menu that probably marks the current choice, still need a search. The existing tests already pin down that "both" sets bothMode and that turning auto off leaves every flag false.